Several screens declare local modifier variables with the concrete layout type `FillElement` and import it from the foundation layout package. That ties these call sites to an internal element class. They should depend only on the general Compose `Modifier` type, so the code stays portable and keeps compiling if that class changes or stops being exposed.

In this class the content lambda takes the fill modifier from `androidx.compose.foundation.layout.d_2.c` and stores it in a local typed as `FillElement`. It then passes it into the padding helpers `a_2.o` and `a_2.l` to build the final `y1.m_2` modifier. Nothing here uses any member specific to `FillElement`; the value is only ever consumed as a modifier. So the concrete type and its import are unneeded coupling. Widening the declared type to `androidx.compose.ui.Modifier` is the least invasive fix. It keeps the same field reference and changes no behaviour.

The same pattern appears in many other screens reading `d_2.a` or `d_2.c`, so each gets the same treatment. Their `FillElement` imports, where present, must go too, or they would dangle. I still need to check that `a_2.o` accepts a plain `Modifier` as its receiver argument, and that `d_2.c` is assignable to `Modifier`. A build plus a quick UI check that the padded, filling layout renders unchanged is enough.